The order request and response models mark their JSON keys with an annotation imported from `c.c.d.u.c_2`, whose name says nothing about what it does. Make them use Gson's standard serialized-name annotation so readers can see the wire keys are fixed.

Right now `RedeemOrderRequestModel` tags each public field (FolioNo, Unit, PackageId, SchemeId, Value, AllRedeem, MFProfileId) with `@c_2("...")`, imported from `c.c.d.u.c_2`. The name is unclear, so nobody reading it can tell how the key strings reach the JSON. The sibling models use the same import and need the same treatment: Switch, StartSIP, CreateOrder (including its nested MFOtherDetails), OrderDetailResponse and SwitchOrderDetailResponse.

I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming fields to match their keys instead. Fields like `paymentType` and `mfOtherDetails` differ from their keys, and `isCancellable` shares its name with a method. Those mappings have to stay explicit. Once everything compiles, I'll grep for any leftover uses of `c_2` in other files. I'll also check that Gson is actually a dependency. A test should serialize a `RedeemOrderRequestModel` and check that the keys come out unchanged, including `AllRedeem` defaulting to false.